The activity code is full of explicit casts that no longer do anything: the results of `findViewById` are cast to the field's own type, an inflated layout is cast to `RelativeLayout` and then stored in a plain `View`, and the alert list is cast through a raw `ArrayList`. These produce redundant-cast and raw-type warnings and add clutter. The same pattern appears in other activities, fragments and views. The goal is to drop these casts while keeping the screens' behaviour exactly as it is now.

Right now `MainActivity` looks up `splashScreenRL` and `swipeLayout` with `findViewById` and casts the result to `RelativeLayout` and `SwipeRefreshLayout`. The generic `findViewById` already infers the target type from the assignment, so those casts have no effect. In the action bar banner setup, the inflated `actionbar_banner_rl` is cast to `RelativeLayout` and then assigned to a `View`, so that cast does nothing either. In the alert-list code, `getAlertsOfTypeAndName(-1, -1)` is cast to a raw `ArrayList` before it goes into an `ArrayList<UBAlert>`. The raw cast hides the generic type and causes an unchecked-conversion warning.

I'll delete the casts and keep every assignment target the same. The other option would be to change the field or local types, for example declaring `layout` as a `RelativeLayout`. That would change code for no reason, because nothing downstream seems to need the narrower type. For the alerts, I still need to confirm that `getAlertsOfTypeAndName` really returns `ArrayList<UBAlert>`, or at least something assignable to it. If it returns a `List` or a raw type, dropping the cast won't compile, or it will trade one warning for another. The `LayoutInflater` cast from `getSystemService` stays, because `getSystemService` returns `Object`.

Null handling doesn't change. The `swipeLayout != null` and `listFl != null` checks stay exactly as they are. Generic inference doesn't add any runtime type check that the casts weren't already doing. The same cleanup applies elsewhere: `DIFActivity`, `MedlSearchFrag`'s `LimitViewHolder`, and `CatsView`. There's no behaviour to test. The checks are that the project compiles, lint no longer reports these casts, and the splash screen, pull-to-refresh, action bar banner and alert list all behave as before.